The image cropper always saves a circle-cropped bitmap, even though the crop was framed as a normal region. Both the crop button and the toolbar "done" action should save the plain, uncropped-shape image of the selected area, so the saved result matches what the user framed.

Right now both save paths in CropperActivity, the crop button's onClick and the action_done branch of onOptionsItemSelected, call cropImageView.getCroppedCircleImage() and pass the result to saveCroppedImage. That masks the selection to a circle, so whatever the user frames ends up saved as a round image. The two paths are meant to behave the same, as the comment on the menu handler says, so both need the same fix. I'll switch each to cropImageView.getCroppedImage(), which should return the rectangular crop, and leave the saving and return logic alone.

No other files change. The crop overlay probably still draws a circular guide, and that needs a look so the preview matches the saved output. Callers that display the saved image may assume it is round. A test should check that a known selection, saved through either the button or the done action, gives a bitmap whose size matches the selection and whose corners are not made transparent.